When the in-app update check fails, for example on a device without the Play Store, the app currently lets the user through even if their version is below the required minimum. A required update should still block the user at the update dialog when the check errors.

In checkAppUpdateAndProceedToNextScreen, any exception from the update check is logged. The catch block then clears the force-update-running flag and calls noUpdateAvailable(). That treats a failed check as "nothing to do", even when forceUpdate says the installed version is too old. On a phone without the Play Store the check probably always throws, so the minimum-version rule never takes effect there. The fix goes in the catch block. If forceUpdate is set, it calls showForceUpdateDialog with appUrl and the activity, calls updateAvailable(), and returns. It does not fall through to the next screen.

The catch covers Exception, which includes CancellationException, so I rethrow that first. That keeps a cancelled coroutine from being reported as a failed check or showing a dialog. The test should set app_min_version above the current version and launch the splash. It should then assert that the force-update message dialog shows and that no next activity is started.